AppVersionUseCase takes a BuildingFilterHolder and stores it as the application version repository. That forces a building-filter class to keep implementing ApplicationVersionRepository only to satisfy this use case. The use case should depend on a real version repository implementation instead.

Today the AppVersionUseCase constructor takes a BuildingFilterHolder and assigns it straight to the applicationVersionRepository field. The doc comment admits the coupling: the holder has to keep implementing ApplicationVersionRepository so the assignment compiles. A filter-state holder has nothing to do with app versions, so the use case is tied to an unrelated class, and that interface cannot be dropped from the holder without breaking this constructor. I'll change the parameter to a dedicated concrete class, ApplicationVersionRepositoryImpl in the repository package, and keep storing it under the ApplicationVersionRepository interface type. That keeps the public field's type stable for callers.

The constructor could take the interface directly. Taking the concrete class matches what the call sites probably construct or inject, so I'll keep it. Other work follows. The new implementation class has to exist. Every place that builds AppVersionUseCase, probably DI wiring, must now pass it. After that, BuildingFilterHolder can probably stop implementing the interface, but its other users still need a check. A test should pin down that the field holds the exact instance that was passed in.